Two test classes, SharePanelTest and PlotterLineTest, each carry their own identical private copy of a helper that paints a FoldPlot into an image and returns its pixels. Any fix or tweak to how the plot is captured has to be made twice, and the copies can drift. Tests that check a plot still looks the same should all share one capture routine.

Right now SharePanelTest and PlotterLineTest each declare a static snapshot(FoldPlot) method. Both run on the EDT through AppFixture.onEdt, paint the plot into a TYPE_INT_ARGB BufferedImage of the plot's width and height, and return the RGB array. The bodies match exactly. The only reason each test class imports BufferedImage is this helper. The natural home for it is AppFixture, which already holds the EDT plumbing and the component-finding helpers that these tests use. I'll add it there as a public static method with the same signature and javadoc. That means AppFixture imports BufferedImage and plotting.FoldPlot, and onEdt can be called directly.

Both test classes then call AppFixture.snapshot(p) and drop their local copies. SharePanelTest also drops its BufferedImage import. PlotterLineTest still needs a check on whether anything else there uses BufferedImage before I remove that import. Behaviour must not change. plotLooksTheSameAfterItsImageCouldNotBeWritten and plotLooksTheSameAfterAFailedPdf should still compare the before and after pixel arrays exactly as they do now, so running both tests is the check that the move is faithful.